In the battle flow tests, the wait for a stage to reach its end dialog is written out twice: once after beating the boss and once at the end of the tutorial test. Both copies should share one helper so the wait and its check stay identical and cannot drift apart.

Right now beatTheBoss calls downTheBoss(StageTables.primary) and then steps game.frames(1) until scene.getPhase() is GameData.PHASE_OVER. It steps at most 600 frames and then asserts the phase. The tutorial test ends with the same loop and assertion, written out again after tapping the OK glyph and checking that game.state() is 6. If the frame budget or the check is changed in one copy and not the other, the two tests would quietly measure different things.

I'm pulling the loop and assertion into a private helper, stageEnds. beatTheBoss calls it right after downing the boss, and the tutorial test calls it in place of its copy. I'm not folding it into beatTheBoss, because the tutorial path doesn't down the boss. The helper keeps the 600-frame cap, stops as soon as the phase is PHASE_OVER, and still fails through assertEquals when the cap runs out first. Behaviour is unchanged, so the existing tests covering both paths should pass as they are.